The invoice, job, booking and timesheet lists show weekday names through a pattern letter that only Android's date formatter accepts. Plain Java rejects it, so these adapters cannot load off-device. Weekday names should format the same everywhere, still reading "Mon" in English.

Right now dayDateFormat in InvoiceItemAdapter is a static SimpleDateFormat built with "ccc" and Locale.US, and the comment promises "Mon". 'c' is the stand-alone day-of-week letter. Android's ICU-backed SimpleDateFormat understands it, but java.text.SimpleDateFormat on a standard JVM probably throws IllegalArgumentException for an illegal pattern character. Because the field is static final, that would break class initialisation in any JVM unit test that touches the adapter. With Locale.US, the stand-alone and format forms of English day names are the same, so "EEE" should give identical output on devices. Moving to java.time's DateTimeFormatter, which does accept 'c', would be a larger change than this needs, so I keep SimpleDateFormat.

I also update the comment so it names the new pattern. The same "ccc" shows up in JobItemAdapter, ExpandableRecyclerAdapter and TimesheetSchedulerAdapter, and a "cccc, dd MMMM" pattern appears in another Adapter. All of these switch to "EEE" or "EEEE". A test should build each formatter on a plain JVM without an exception. It should check that a known Monday formats as "Mon", and as "Monday" for the long pattern. It should also check that the output stays English when the default locale is something else.